The Page adapter and other script adapters are cluttered with redundant casts. The Page adapter double-casts `impl.getType()` through Object and casts `__factory()` back to its own Factory. Other adapters cast `__impl()` results to core types. These casts hide the real types, make the code harder to read, and should go without any change in behaviour.

In the Page adapter, the result of `this.impl.getType()` is cast first to Object and then to PageType, both in `getTypeID()` and in the region lookup. That Object hop defeats the compiler's check that the conversion is sensible. The plain cast to PageType is enough. Also, `__factory()` already comes from `Adapter2<..., Page.Factory>`, so it should probably already be typed as Page.Factory. That makes the `(Factory)` cast in front of `getRegionFactory()` pure noise.

I'm dropping the Object hop and the Factory cast but keeping the PageType cast, since `getType()` may not return PageType directly. The same cleanup applies elsewhere: CustomEditor's factory casts, and `this.impl` and `__impl()` casts in RegionRenderSettings, ComponentRenderSettings, Mail, BasketMgr and PageMgr. PageMgr's StructuredContent import becomes unused. Nothing changes at runtime, so the real test is that everything compiles. Existing tests on region creation and `getTypeID()` should still pass.